The time reminder fragment view model factory still passes its dependencies to TimeReminderFragmentViewModel under the old constructor parameter names. The view model now uses the project's shared naming for these dependencies, so the factory has to use the same names or it will not compile. The names should also stay consistent with the other view model factories.

TimeReminderFragmentViewModelFactory builds TimeReminderFragmentViewModel with named arguments, and every dependency comes from binding.instance(). Type inference chooses each binding. The only tagged lookup is the package name, under "APP_PACKAGE_NAME". The constructor parameters are being renamed to a common vocabulary used across the app: coroutineDispatchers, resources, router, jobCancellationListenersContainer, reminderApplicationService, reminderUploadApplicationService, reminderUploadSyncCommandService, appPackageName. Because the factory passes arguments by name, every old name such as dispatchers, viewRouter, container or packageName stops matching. The fix is to rename those arguments to match.

I keep named arguments and do not switch to positional ones. Most of the parameters resolve through inferred generic instance() calls, and names keep each slot tied to the right type if the order ever changes. Nothing about resolution changes: no explicit type arguments are added, and the "APP_PACKAGE_NAME" tag stays. analytics keeps its name. The sibling factories for TimeReminderViewModel and the alarms permission view model get the same renames. A test should check that the factory still resolves a TimeReminderFragmentViewModel from a DI container with all bindings in place.